The download manager tests each build their own anonymous DownloadTaskListener with five callbacks, and most of those callbacks are empty. The test that overwrites an older download and the test that expects a missing file to fail differ only in which outcome they record. Because of that, each test body is mostly boilerplate, and the actual scenario and assertions are hard to pick out. I'd like the tests to share one way of observing success and error, so that each test reads as setup, start the download, assert. What each test checks should stay exactly as it is.

Right now DownloadManagerTest spells out a full DownloadTaskListener inline for every DownloadManager it starts. In the overwrite test, only onDownloadSuccess does anything: it sets `done`. In the missing-file test, onError sets `failed`, and I expect onDownloadSuccess sets `done`, because the test asserts that `done` stays false. onDownloading, onPause and onCancel are empty in both. The assertions end up after a long block of callbacks closed by `}).startDown();`, which buries what the test is actually about.

I'm going to add one private static factory that takes two AtomicBooleans, `done` and `failed`, and returns a listener. The listener sets `done` on success and `failed` on error and ignores every other callback. I'm choosing a factory over a shared field or a named inner class so that each test keeps its own flags. The flags get passed in explicitly, and no state leaks between tests. The overwrite test doesn't care about errors, so it passes a throwaway `new AtomicBoolean()` for `failed`. That keeps its behaviour identical: an error there still just leads to the `done` wait timing out. The missing-file test passes both flags. It then keeps its existing sequence: wait up to 10000 ms for either flag, pause a further 200 ms so a late success callback would still show up, and assert `failed` is true and `done` is false.

One thing to check is that the helper's success callback really sets `done`. The missing-file test depends on that to catch a spurious success, and the overwrite test depends on it to finish at all. No production code changes. The tests should still pin down two things: a stale file gets replaced with the served content byte for byte, and a missing URL produces an error and never a success.